The night vision tests each rebuild the same setup by hand before they can open the screen. They create a device item and a settings record for the camera's uuid, start a throwaway host activity, jump to setting 10 and pick up the intent that was launched. The "always night" test and the pause/resume test carry near-identical copies of this block. Any change to how the settings list opens night vision would have to be made in every copy. I want each test to say only what differs, the camera and the lifecycle it drives, with no change in what the tests check.

Right now both tests in NightVisionActivityTest open the screen the same way. They make a DeviceItem and a DeviceSettingsInfo with the uuid set on both, and build and set up a plain Activity with Robolectric. They call DeviceSettingHelper.doJump with code 10 and then read the started intent through shadowOf(...).getNextStartedActivity(). The only input that differs between the two is the uuid: the first uses UUID, the second uses UUID with "-PAUSE" appended.

I'll move that sequence into a private static helper on the test class that takes the uuid and returns the Intent. Each test then passes that intent straight to Robolectric.buildActivity for NightVisionActivity. The helper's doc comment says it builds the screen the way the settings list opens it for the device. I'm keeping the real doJump path instead of building an intent with explicit extras. That path is what the tests exercise, and a hand-made intent could drift from what DeviceSettingHelper actually puts in. I also won't fold the camera creation through CameraHub into the helper. The camera handle is used afterwards to wait on isConnected, and the Device arguments (id, name) differ between the tests. So the camera stays in the test body, and the helper covers only the part that is truly shared.

One detail matters. The helper builds its own host Activity on each call, as the inline code did, so tests don't share launcher state. The application setup through GlobalApplicationContext still happens in each test before the helper runs, so the order is unchanged. The pause/resume lifecycle chain stays on the test's own buildActivity call.

The DeviceSettingsActivityTest network tests get the same treatment in parallel. The DeviceFeature with supportIpConfig that is stored before creating the camera item moves into a shared helper. No assertions change, so the existing tests are themselves the check. They should still see the camera connect and keep the always-night setting, and still pass through pause and resume.